MediaCache still leans on helpers with unclear names for simple things. It builds the gallery package list through one of them. It reports a missing transformer or transport name through another, which is followed by a plain `return`, so it is not obvious the call fails at all. It also notifies per-key listeners in a custom form that swaps null for a marker object. The same helpers appear across the app. I want these replaced with standard Kotlin, Java and coroutines behaviour so the code reads plainly, missing arguments fail loudly, and observers of a key see the real stored value, null included.

In the constructor, brandDir comes from `qg.l_2.Q(arrayOf(...))` over five gallery package names, and the comment says that order matters for getShareIntents. In the transport method, a null transformer or transportName leads to `com.mbridge.msdk.thrid.okio.v_2.g(...)`, and a `return` follows, at least in the transformer branch. From that code alone I can't tell whether the method aborts or just quietly does nothing. putValue on kind 11 instances does three things. It stores the raw value in baseDir. It replaces null with `rh.b_2.b`. Then it calls `e(null, valueObject)` on any `qh.d0_2` registered under the key in brandDir and splashDir.

The fix is to state intent directly. An ordered `listOf` with the same five names in the same order replaces the opaque list builder. The two missing-argument paths throw `NullPointerException` with their existing messages, matching how the consent LibraryVersion constructor now rejects a null version. For putValue, a `MutableStateFlow<Any?>` per key fits what the listeners do: each holds the latest value for the key. Setting `value` is simpler than keeping a custom listener type and its null marker, and now null reaches the observer as null. I'm keeping the sentinel-free path instead of mapping null onto some other placeholder, because the test should see what baseDir sees.

One edge case is that StateFlow conflates equal values. Writing the same value twice, or null over an initial null, changes nothing that a collector would observe. That seems acceptable for "latest value" semantics, but I should confirm with whoever collects these flows. Keys with no flow entry still trigger nothing, because of the safe call. The casts on brandDir and splashDir change type. Whatever code registers entries there for kind 11 instances probably puts `qh.d0_2` objects in today, so I still need to find it and switch it to flows.

The test should put flows under "k" in both maps and one under "o" in brandDir. After `putValue("v", "k")`, both "k" flows should hold "v" and the "o" flow should stay null. After `putValue(null, "k")`, both "k" flows should read null rather than a marker. baseDir should read `{a=1, k=null}`.